Several request-related calls in the repository no longer line up with the service interface and backend. Sending a chat text message passes the bare string, but the endpoint expects a JSON object wrapping the text. File uploads for attachments and chat files pass a read-only map where the service now wants a mutable part map. Reloading a request can come back with no request, and the current non-null signature doesn't allow for that. Requests and old-format requests should be fetched through the same reusable call handling as elsewhere, so errors are treated consistently.

Right now `getRequests` and `getRequestsOld` wrap `apiService` calls directly in `safeApiRequest { request(...) }`, and `reloadRequest` does the same while promising a non-null `ApiResponse<Request>`. `sendTextMessage` hands the raw `text` string straight to `apiService.sendTextMessage`, and both `uploadAttachment` and `sendFileMessage` pass the `Map<String, RequestBody>` from `getFileMap` unchanged. Each of these matches a service signature that is now changing, so the repository has to follow.

For chat text, the backend wants a JSON object holding the text rather than a plain string body, so I'm introducing a small `ChatTextMessageBody` wrapper in the chat models and passing `ChatTextMessageBody(text)`. The repository's public signature keeps taking a `String`, so callers in the UI don't change. For the multipart calls, the service parameter is probably declared as a mutable map for the part map annotation. Converting with `toMutableMap()` at the call site is simpler than changing `getFileMap`'s return type. `getFileMap` is internal and may be used or tested elsewhere, and its comment about the part name carrying the file name still holds.

For the list and reload calls, I'm moving the logic into dedicated call objects: `GetRequestsCall`, `GetRequestsOldCall` and `ReloadRequestCall`. Each takes the repository and its arguments and is invoked directly. That keeps the two date-range fetches and the reload in one testable shape instead of inline lambdas. `reloadRequest` now returns `ApiResponse<Request?>` because the reload can legitimately return no request, for example when it has been deleted. That widens the type, so every caller of `reloadRequest` needs a look to handle null instead of assuming a value. The call classes get `this` as the repository, so they rely on `apiService` staying internal and probably reuse `safeApiRequest` from `SuperRepository`.

Tests should pin down a few things. `sendTextMessage` must serialize the text inside the wrapper object, not as a bare string. The upload paths must still send the same part names and file bodies after the map conversion. `reloadRequest` must surface a null request without throwing. `getRequests` and `getRequestsOld` must forward `dateFrom` and `dateTo` unchanged and map errors the same way they did before. The numeric-bound variant mentioned in the existing doc comment stays as it is, and it's worth checking it doesn't collide with the new call objects.